Several Explorer integration tests each carry their own copy of the same code: a loop that waits until a connection's tree node is present, expands it level by level, and finds a child such as "Objects/Account". The tests also import the Explorer context-menu helpers from NewConnectionIT, a test class that has nothing to do with them. The waiting and menu handling should live in one shared place that every test uses. Then a fix to how the Explorer is driven only has to be made once, and the tests read as what they check.

Today NewConnectionIT exposes explorer(), menuItem(), select() and item() as public statics. NewFieldIT and FieldGroupsIT import them and then each spell out the same block. They keep a TreeItem[1] holder and call waitFor("Account in the Explorer") around a ui() lambda. That lambda finds "standin", expands it, finds "Objects" (returning null if it is absent so the wait retries), expands that, and returns "Account". ExplorerMenuIT already has a package-private static node(viewer, connection, path...) that does this generically, walking any path and retrying while a segment is missing. So the general form already exists; it just isn't shared.

I'll move explorer, menuItem, select, item-style lookup and node into a shared test helper class beside Dialogs, as ExplorerMenus. Then the callers need import changes and their copies replaced by node, and the NewConnectionIT-specific shown() stays where it is. NewFieldIT becomes TreeItem account = node(viewer, "standin", "Objects", "Account"). I'm keeping ExplorerMenuIT's node rather than the hand-inlined variant, because it handles paths of any depth. It also names the node path in the wait message. The array holder also goes away, so lambdas capture a plain effectively-final local. NewConnectionIT drops its now-unused SWT Menu, MenuItem, Tree and Rectangle imports and the ExplorerView import. Its own wait for the "added" connection can probably use node too, with an empty path.

The matching stays a prefix match on the item text. menuItem also strips "&" mnemonics before comparing, which matters for labels like "New Field Group" versus "New Fields". Behaviour has to remain identical. NewFieldIT must still see null for "New Fields" before the edition is switched to enterprise, and FieldGroupsIT must still reach the nested "Edit Field Group / Key fields" entry. Running the affected ITs unchanged is the check.